The app is moving to AndroidX, and the verification-code screen no longer builds: it still imports the old support-library annotation, and its lifecycle overrides do not match the base activity's updated declarations. The screen should compile against the new setup and behave exactly as before, since it sits inside the sign-up flow.

CodeActivity imports RequiresApi from android.support.annotation, which no longer resolves once the project depends on AndroidX. The fix is to import the same annotation from androidx.annotation. The second break is in the overrides. onCreate, onActivityResult and onDestroy are declared protected, and BaseActivity probably now declares them public. Java will not let an override narrow access, so I have to widen these three to public. Keeping them protected would mean changing the base class, and the other activities are being widened the same way, so I'll follow that.

The bodies of these methods stay as they are. onActivityResult still closes this screen on RESULT_OK and passes OK up the chain, and onDestroy still cancels timeCountDown. No other support-library imports appear in this file. The main check is that the module builds. Beyond that, a test should confirm that an OK result from a later screen still finishes this one, and that destroying the activity stops the countdown.